ObservableValue takes its executor as an unclearly named type and notifies listeners through an opaque runnable with an unexplained byte tag. It is hard to tell which thread listeners run on or what they receive. The class should take WorkManager's TaskExecutor and plainly tell each ConstraintListener about the new value on the main thread.

Today the constructor takes a `pa2`, which it stores as `config`. When `setState` (or whatever the setter is named) sees a value that is not equal to `cachedValue`, it stores the value. Then, while still holding `lock`, it copies `listeners` through `ListJoiner.I0`. It casts `config.f` to `mm1` and executes `new oa(list, this, (byte) 7)`. Nothing in this class says that this runs on the main thread or that each listener gets `onConstraintChanged`. I want the field and the constructor typed as `TaskExecutor`. I also want the dispatch written out: take a snapshot with `new ArrayList(listeners)` under the lock, hand a lambda to `getMainThreadExecutor()`, and inside it cast each entry to `ConstraintListener` and call `onConstraintChanged`. The snapshot keeps later add/remove calls from disturbing a pending notification. The cast is needed because `listeners` is a raw `LinkedHashSet`.

Subclasses and callers that build these objects with a `pa2` have to pass a `TaskExecutor` now, so those call sites still need a look. The lambda reads `cachedValue` when it runs, not the value captured at the time of the set, so I should check whether capturing `obj` is closer to the intended behaviour. Tests should cover three things. Setting an equal value notifies no one. A different value reaches every registered listener through the main-thread executor. A listener added after the set does not get that pending notification.